Requesting a template result sometimes goes down the wrong path. The request step decides whether the user's photo still has to be uploaded by looking at the styled-result URL rather than the original-image URL. It also reads the save path and the selected template from view-model fields that don't match what the rest of the view model maintains. The result is needless re-uploads, or skipped uploads. The request should key off the real upload state, the real file store and the currently selected template.

Today the RequestTemplates lambda makes three reads from TemplatesViewModel. It gets the save path from `stylePaths`, typed as a CoroutineState, even though `getSavePath(style)` is a file-store call. It decides whether to upload with `uploadStatusBean.styleTempUrl == null`. It checks `isSpecial` on `templatesViewModel.temp`. The upload guard is the real bug. Whether the photo must be uploaded depends on whether we hold the server URL of the original image, `mOrgImgUrl`, not on whether a styled result URL exists. With the current check, a finished upload with no styled result yet triggers a second upload. The view model also moves to the `m`-prefixed names, comparing against `mOrgImgPath` instead of `orgImgPath`. So I'll switch the guard to `mOrgImgUrl`, read paths through `fileStore` as a TemplateFileStore, and take the template from `currentTemplates`. That is the field the view model updates when the selection changes.

I could leave `temp` and `stylePaths` around as aliases. That keeps two sources of truth, though, so it's cleaner to point the request at the maintained fields. The view model should also make `isUploadImg` the same AtomicBoolean as `uploadPending`, so the flag set here is the one the upload flow reads. The null `requestState` case still uploads, and the `useTest` server comparison stays as it is. Tests should cover three cases. A state with `mOrgImgUrl` set but no styled URL must not re-upload. A null state or a null `mOrgImgUrl` must set `isUploadImg`. A special `currentTemplates` should take its special branch.